The test for adding a device from an empty tiles widget only checks the model. It passes once the project's tiles widget holds a tile for the new device, even if the dashboard never shows it. A bug where the tile is stored but the screen is not refreshed after returning from provisioning would slip through. The test should instead confirm that, after the user comes back from provisioning, the dashboard's tiles list on screen actually contains an entry for the newly added device.

Right now deviceAddedFromEmptyTilesIsKept builds ProjectActivity with setup() and keeps only the activity. It clicks the add tile, captures the started intent and provisions. After onBackPressed it waits until getTileByDeviceId(deviceId) on the DeviceTiles widget 701 is non-null. That wait reads the model only, so it says nothing about what the dashboard renders. The user-visible promise is that the tile appears when they come back.

To check the view, the dashboard has to go through a realistic lifecycle. Provisioning runs on top of it, and then it comes back to the foreground. A refresh most likely happens on resume. So I keep the ActivityController instead of calling get() directly. I pause it before provision() and resume it after onBackPressed(). Then I wait on the RecyclerView found by R.id.tiles. For each attached child I take getChildAdapterPosition and compare the adapter's getItemId at that position with deviceId. A child that is animating out returns -1, so I skip negative positions rather than index the adapter with them. Matching on getItemId assumes the tiles adapter reports the device id as its stable item id. That is probably how it works, but I still need to check it in the adapter. Otherwise the loop would never match and the wait would fail.

The existing assertTrue on containsDevice stays, so the project-level check is kept. The comment changes to "shows" to match what is now asserted. I need a RecyclerView import, and ActivityController must be importable in this file. Nothing outside the test has to change.